When an animation is drawn with a rotation, the polygon computed for its frame bounds does not line up with the sprite. The further the animation is from the world origin, the further off it is. The polygon should rotate about the animation's own position and stay on the drawn frame wherever it is placed.

Both polygon-building methods take the frame rectangle r, which is mirrored vertically when v is set, and add the world offset x and y to every vertex before creating the Polygon. They then call g.rotate(rotate). The polygon probably rotates about its origin, which defaults to zero, so baking x and y into the local vertices makes the rotation pivot on the world origin instead of the animation's position. At rotate of zero the result is correct. For any other angle the shape swings along an arc whose radius grows with the distance from the origin.

My fix keeps the vertices in local space, so they are just r's corners, and supplies the placement separately, most likely through the polygon's position, so it is applied after rotation. I still need to check the code after each rotate call and make sure x and y are applied exactly once in both methods. A test should compare the transformed vertices for a nonzero rotation at a position away from the origin against the frame rotated about that position, and should cover the v flip as well.